The update flow's helper calls and dialog button listeners still use names that the rest of the app no longer uses after the shared utilities were consolidated. The update flow needs to follow suit so the project builds and the update prompt behaves as before.

Right now, when the FirstRun preference block throws, the update code calls CalendarUtil.logError() and then still builds the VIEW intent for the downloaded package. The confirm dialog wires its "update now" and "update later" buttons to UpdateNowListener and UpdateLaterListener. Other classes such as SearchThread, YunActivity and DiyQiJu now go through QiMenEngine and MainActivity instead of CalendarUtil and AppConfig. This class probably stops compiling unless it follows them.

I will point the catch block at QiMenEngine.reserved(), and the buttons at StartUpdateListener and DismissDialogListener2. This is a straight retarget, not a rework of the dialog. I still need to check several things: that reserved() behaves like the old logging call, that StartUpdateListener begins the download like the old listener, and that DismissDialogListener2 only dismisses confirmDialog. What the "2" suffix means is unclear. A test should check that the positive button starts the update, the negative button just closes the dialog, and a failure in the preference commit still leads on to the install intent.